The small charging-notch animation screen no longer builds. It still calls the screen-setup, back-button and battery-adapter helpers, and the animation model fields, by names that the rest of the app no longer uses. The other activities have already moved to the shared status-bar theme helper and the shared press-feedback helper. This screen should compile again and behave as it did: themed status bar, pressable back button, live battery percentage, correct highlighting of the chosen animation, and per-item playback limited to the rows currently on screen.

This activity does three jobs. It themes the window and the back button. It listens for battery changes and pushes the new percentage into the list adapter, then pokes every animation model so visible items redraw. It also tracks which view holders are attached, so only on-screen animations play. Every one of these paths goes through a helper or model member whose name no longer matches what the adapter and the shared utilities expose. These are `ScreenSetup.applyTo`, `ViewDecorator.decorate`, `BatteryLevelReporter.BatteryLevelPublisher.updateLevel` and its `activeKeys`, `ItemViewHolder` with `getItemKey`/`setAttached`, and the model's `listener` and `index`. The sibling screens, such as DiscoverMoreAppsActivity, OtherNotchSettingsActivity and WeatherActivity, already call `QuickToggleHelper.applyStatusBarTheme(this)` and `AnimationTracker.attachPressFeedback(backButton)`, so I'm bringing this screen onto the same two calls. I'm not adding a local wrapper for it. A one-off wrapper would just reintroduce a second name for the same behaviour.

On the adapter side, the battery level now lives in a plain `BatteryLevelReporter.percent` property. That replaces the nested publisher object. I set it in both places that used to call `updateLevel`: the broadcast receiver when the percentage actually changes, and onCreate right after `readBatteryPercent`. The receiver still skips equal readings, so repeated broadcasts at the same level stay free. I'll keep the ordering too. The percent is assigned before the models are notified, so whatever `onDismiss` triggers reads the fresh value.

The models expose their callback as `update` and their position as `number`. So every `model.listener?.…` becomes `model.update?.…`, and every comparison against `model.index` becomes `model.number`. These comparisons are in the item-click handler and the "turn on" branch that restores `ChargingAnimManager.selectedIndex`. In the click path, one call passes the position (`select(model.number)`); the others call `select()` with no argument. I'll keep that distinction as is, since it probably drives different redraw behaviour in the holder.

The attach/detach listener needs the renamed holder type, `BatteryLevelReporter.BatteryViewHolder`. It now records `animationNumber` in `playedPositions` and toggles `setPlaying(true/false)`. The safe cast with `as?` and the swallowed exception stay. A holder from another adapter type, or a view detached mid-teardown, must still be ignored quietly and must not crash the scroll. The inline comment still talks about "keys in activeKeys". I should reword it to match the new set so the next reader isn't misled.

One small compile issue is unrelated to the renames. The RecyclerView setup assigns `rv.itemViewCacheSize = 10` with property syntax. That probably fails because RecyclerView offers a setter without a matching getter, so Kotlin won't synthesize a property. Calling `setItemViewCacheSize(10)` directly keeps the same cache size. The pool limit of 15 for view type 0 stays as it is.

Beyond this file, the adapter and `ChargingAnimManager`'s model class need a look to confirm `percent`, `playedPositions`, `BatteryViewHolder.animationNumber`, `setPlaying`, `update` and `number` are the real member names and have compatible types. For example, `playedPositions` should be a mutable set of whatever `animationNumber` is. For tests, I want four things pinned down. A battery broadcast with a new level sets `BatteryLevelReporter.percent` and calls `onDismiss` on each model's `update`, while an unchanged level does neither. Clicking an item marks only the model whose `number` equals the clicked index, and only when selected. Attaching and detaching a holder adds and removes its `animationNumber` from `playedPositions` and flips `setPlaying`. Turning the feature back on re-selects exactly the model at `selectedIndex`.